The profile selector screen still refers to older state, helper and type locations that the rest of the app has moved away from. These are the profile edit UiUtils builder check, the profile kind enum from the old API package, and the user/currentProfile state accessor. Other screens already use the shared helper, the RelationshipType GraphQL type and the userState/activeProfile state. The fragment should follow the same conventions so it keeps compiling and behaving consistently. The create-profile button should still be shown only when the active profile is not a kids profile.

Right now the fragment's injector builder runs `UiUtils.checkBuilderRequirement` from the profile edit package before it creates the `ProfileSelectorInjector`. In `onViewCreated` it gets the activity-scoped `ProfileSelectorPresenter` and then calls `subscribeToViewModel`. The create-profile visibility check requires three things: profiles enabled, a PLUS player setting, and a current profile that is not `ProfileKind.KIDS`. It reads that profile through `AppStateValue.user.currentProfile()`. The other screens being updated now go through `AppHelpersKt.checkBuilderRequirement`, read `userState.activeProfile()`, and compare `kind()` against `RelationshipType.KIDS`. This fragment is one of the places still on the old names, so I bring it in line.

The fix is a rename at each site. I swap the UiUtils import and call for `AppHelpersKt.checkBuilderRequirement` with the same arguments, and replace `ProfileKind` with `RelationshipType` in both the import and the KIDS comparison. The state path becomes `userState.activeProfile()`. I also rename the subscription call to `subscribeToProfile` and update the comment that says the view model must be created before it. That method probably lives in this fragment or its base class, so I still need to confirm the renamed method exists there. Keeping a compatibility shim for the old state field would just drag out the migration that the other screens have already completed, so I don't add one.

The condition keeps its logic: the button appears only for a non-kids active profile. One edge case is that `activeProfile()` could be null before a profile is chosen; the old `currentProfile()` had the same exposure, and that needs a look. A test should cover three cases. A PLUS tier with profiles enabled and a regular active profile shows the button. A KIDS active profile leaves it unchanged. The builder check still throws for a null component.